FontUtils still uses the project's own two-argument function type and unit value for composable content and the default descriptor. Other classes take and return the standard Kotlin function and Unit types, so values cannot pass between them cleanly. FontUtils should use the standard types too.

Today ProvideLocalValue takes its content as an fw1, and createDefaultDescriptor builds a cs3 seeded with ns5.a together with ja4.s as the policy. The wrapper classes used around it, such as ComposeDelegateLambda and TableSectionContent, now implement kotlin.jvm.functions.Function2 with invoke, and they return Unit.INSTANCE. So a lambda built by one of them probably no longer fits an fw1 parameter. Also, a descriptor seeded with ns5.a would hold a different unit object from the one those lambdas return, which could matter wherever the value is compared.

I will switch the content parameter to Function2 and seed the descriptor with Unit.INSTANCE. Keeping fw1 through an adapter would mean wrapping at every call site, so using the standard types directly is simpler. Every caller that passes content to ProvideLocalValue, and any code that calls F on it, still needs checking. A test should confirm that the default descriptor's initial value is Unit.INSTANCE and that content passed to ProvideLocalValue is still invoked.